HandlerFlow's callback is typed to receive a Credential, and its signature uses the unclear l_2 and d types. But handlers reply with raw JSON. The callback should take the JSON reply directly and use the standard Kotlin function types. Then callers can handle any handler's response, and the signature is readable and consistent with the web event classes.

Today HandlerFlow keeps a handler name, a parameters map held by reference, and a callback typed l_2<Credential, d>. The class comment says the callback receives the Credential. That ties every handler's reply to a credential model, even though the bridge deals in JSON replies. The web event classes (CredentialWebEvent, its load/store subclasses, SaveImageWebEvent) are moving their callbacks to Function1<JsonElement, Unit>. HandlerFlow must match, or the callback can't be passed between them without a conversion. I'll retype the field, the constructor parameter (keeping the contravariant `? super JsonElement` wildcard) and the getter to Function1 with kotlin.Unit, and update the class comment.

The unchecked cast on the callback stays, as does the parameters cast. I'm not adding a null check here because the current code has none. Every site that constructs a HandlerFlow or invokes getCallback still needs a look, since it probably passes or expects a Credential. A test should pin down that a JsonElement given to the callback reaches the caller's function unchanged.